The floating guide tip's `show` method and its helper methods take a vertical offset and an arrow offset whose parameter names say they are in dp. The arrow offset, however, is assigned straight to the arrow's `leftMargin`, which Android reads as pixels, and no conversion happens anywhere along the way. A caller who trusts the names and passes dp gets an arrow in the wrong place on any screen whose density is not 1. The parameter names should state the unit the code actually uses, pixels, without changing how the tip is laid out or shown.

Today `show` passes `vOffsetDp` to `layout(context, ...)`. It passes `arrowOffsetDp` to either `initTipsView2` or `initTipsView`, depending on `viewType`. In `initTipsView` the value is used twice. If it is `<= 0`, the arrow is set to `GONE`. Either way it is written as-is into the arrow's `RelativeLayout.LayoutParams.leftMargin`. That field is in pixels, so the "Dp" suffix misstates the unit. The vertical offset goes into `layout`, which I still need to read to confirm it also treats the value as pixels. That is probably the case, since nothing on the path converts units. `initTipsView2` receives the same value, so I want to check how its body uses it.

I could make the names true by adding a dp-to-pixel conversion inside `show`. That would silently change behaviour for every existing caller, and those callers are probably already tuned to pass pixels, because that is what has actually worked. Renaming the parameters to `vOffsetPx` and `arrowOffsetPx` throughout `show`, `initTipsView2` and `initTipsView` documents the real contract and leaves behaviour identical. Java parameter names are not part of the call site, so no caller needs to change. I still want to look through callers and nearby comments for anything that describes these arguments as dp, and I will keep `layout`'s own parameter naming consistent if it carries the same wrong suffix.

Edge cases are unchanged. A zero or negative arrow offset still hides the arrow, and positive values still go straight into `leftMargin`. Because this is a rename only, there is no new logic to test. At most, a test could check that a given arrow offset reaches `leftMargin` unchanged, which makes the pixel contract explicit. It could also check that an offset of `0` makes the arrow `GONE`.